The company link list adapter still points at names that no longer resolve. The utilcode size helper is referenced through a short class name `x`. The image options factory and the application singleton are reached through names that the companion classes no longer expose, such as `COMPANION` and `getAccount()`. The adapter needs to compile and behave as before against the current utility, image options and application APIs, in line with the other list adapters.

In `convert`, the adapter shows the top divider only on row 0, loads the company logo, sets the name, and shows the selection tick. The logo is sized with `x.a(50.0F)` and built through `ImageOptions.Companion.createWithDefaults(ImageOptions.COMPANION, …)`. The tick is shown only when `showSelection` is true and the current account's mcid equals the item's mcid. That mcid comes from `EasyApplication.COMPANION.getInstance().getAccount().getInfo()`. None of these names match what the sibling adapters now call. They use `SizeUtils.dp2px`, `ImageOptions.Companion.of$default`, and `EasyApplication.Companion.getInstance()`. So I'm pointing this adapter at the same helpers rather than adding shims for the old names. The meaning of `x.a` is unclear, but `SizeUtils.dp2px` is what the other adapters use for the same pixel conversion.

I keep the argument shape of the image options call as it is: 50dp size, 0, 0, mask 6, null. Since the mask 6 is unchanged, I'm assuming the default placeholder behaviour is unchanged too, but that still needs a check against `of$default`. The account accessor changes to `getUser()`. I keep the null check on `getInfo()`, so a logged-out user compares null to the item's mcid through `Objects.equals`. A test should check that the tick appears only for the matching mcid when selection is enabled. It should also check that the divider is visible only on the first row.